The startup permission tracing method in the main page activity builds four single-use local variables (traceData1 through traceData4). Each one exists only to be passed to TraceDataUtil.Companion.traceExposureEvent on the very next line. The numbered names add noise and make it easy to pair the wrong variable with the wrong call when positions are added or reordered. The method should read as four self-contained trace calls. It must report exactly the same events and values as today, under 2034 with positions 1007 to 1010.

Right now traceStartupPermissions creates a TraceData into a numbered local and then passes that local to traceExposureEvent. It does this four times. The value is 1L when the check passes and 2L otherwise. The first check is NotificationUtil.isNotificationEnabled(this). The other three compare ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. No local is read again, so each temporary only takes up a line and a name. The same pattern, a numbered temporary used exactly once, shows up in other classes I'm tidying in this pass: a span in PreciousDetailFragment, the BigDecimal results in CacheUtil, and the StringListAdapter instances in DatePickerPopup.

I'll construct each TraceData inline as the argument to traceExposureEvent. The alternative would be a small helper taking a position and a boolean. That would also remove the repetition, but it adds a new method for four calls and hides the literal 2034L/100xL pairs that the comment above documents. Inlining keeps each line greppable by position and keeps the existing comment accurate.

Behaviour must not move. The call order stays 1007, 1008, 1009, 1010. Each permission is still checked right before its own event is sent. The notification check still uses this while the permission checks still use context. I'm keeping that mismatch exactly as it is rather than quietly unifying it. Nothing outside the method references these locals, so nothing else has to change. A test, probably with TraceDataUtil mocked, should capture the four TraceData arguments in order. It should assert the 2034L group and each position, and check that the value flips between 1L and 2L with each granted or denied permission and with notifications on or off.